When the Rave wrapper has no ODM document archive, clicking OK on the clinical component folder property tab fails with a null dereference. The other settings on the tab, such as the character length multiplier, then never get saved. OK should succeed and still store those settings when no archive exists.

The constructor takes the archive from raveWrapper.getODMDocumentArchive(). Its comment says the archive may be null and that the chooser tolerates this but onParentOK does not. In onParentOK the code calls archive.setFolderPath(folderPath) and archive.update() directly. A null archive therefore throws before the code reaches raveWrapper.setCharacterLengthMultiplier and any later saves. I will guard only the two archive calls with a null check, so the folder path is skipped when there is nowhere to store it and everything after it still runs. I won't bail out of onParentOK early, because that would drop the other settings too. I also won't require an archive at construction time, because the chooser already copes without one.

A null folderPath is still passed to setFolderPath whenever an archive exists, as before. The constructor comment needs updating to say that onParentOK now tolerates a null archive. A test should build the tab with a wrapper that returns no archive, call onParentOK, and check that it does not throw and that the multiplier is still set. A second test should check that with an archive present, the folder path is stored and update is called.